The graph scale's label-step calculation carries redundant casts, and similar noise (always-true loop guards, ternaries that return true/false, needless byte/short casts, `new String("")`) appears across the monitor code. This should be tidied without changing any label, message or parsed value, to make the code easier to read.

In GraphScale the step between labels is computed as the ceiling of (maximum - minimum) divided by intervals, and both operands are cast to double. Once the numerator is a double, Java promotes intervals on its own, so the second cast does nothing. The same holds in the fallback that runs when interval comes out zero: maximum divided by intervals is already floating point once maximum is cast. I drop only the divisor casts and keep the numerator casts, since removing those would turn the division into integer division. That would break the rounding-up the comment describes, where 100 over 3 gives 0, 34 and 68. It would also break the fractional fallback step.

Edge cases stay as they are. When maximum equals minimum, the fallback still gives a step of maximum / intervals, or 1 when maximum is zero, so the loop still ends. The same pass covers the other files. `while(true&&sockOn)` becomes `while(sockOn)`. The true/false ternaries become plain comparisons. `new String("")` becomes a literal. In getShort and in the support/host class byte packing I remove casts that the masks already make redundant, taking care that `&0xFF00` and `&0x00FF` still mask out sign extension. A test should fix the labels for 100 over 3 intervals and for equal maximum and minimum. Other tests should check that getShort still decodes bytes with the high bit set, and that the byte from supportClass/hostClass is unchanged.